Observing a parent's child folders together with their document stats goes through an unrelated `FeatureFlags` helper, not Room's own change-tracking flow. The stream should come straight from the database. It should emit the folders under the given parent and emit again whenever the `MyDocument` or `Folder` tables change.

Today `observeChildFoldersWithStats` casts the repository to `FolderRepository` and reaches through `localDataSource.folderDao.db`. It then hands that database, the table names `MyDocument` and `Folder`, and a `RoomQueryTask(parentId, 18)` to `FeatureFlags.createFlow` in `app.callbacks`. A flow factory living on a feature-flags object is an odd dependency for a folder use case. Room already offers `createFlow` in `androidx.room.coroutines`, which takes the database, an in-transaction flag, the observed tables and the query callable. I'll call that directly on the DAO's `database` and pass `false`, since this is a plain read. Whether the DAO really exposes `database` still needs a look.

I'm keeping the cast and the query task unchanged so only the flow source moves. The sibling use cases follow the same pattern: child folders, root folders, and root folders with stats. They need the identical switch so no caller still depends on `FeatureFlags`. Both tables must stay in the list, or the stats would go stale when documents move between folders.

A test should do three things. It should check that the first emission lists only the given parent's children. It should confirm a new emission after inserting a document into one child or renaming a folder. It should also confirm that a different `parentId` sees none of them.